In RewardsJobTest, two tests each carry their own copy of the same sequence for reaching the enter-promo-code page. They tap the "enter code" row on the rewards screen, wait, search the fragment manager for the EnterPromoCodeFragment and assert it opened. The copies are identical, so any change to how the page opens, or to the failure message, has to be made twice and can drift between the tests. I want this step written once and used by both tests, with each test behaving exactly as it does now.

Right now both tests in RewardsJobTest open the enter-code page inline. The first does it right after checking the shown rewards text. The second does it inside a try block, after dismissing an error AlertDialog, and its finally block restarts BackendServer. Each copy calls performClick on rewards.getActivityRewardsBinding().enterCodeLayoutHolder.enterCodeLayout and then letRun(5). It loops over getSupportFragmentManager().getFragments(), keeps the last EnterPromoCodeFragment it finds, and asserts non-null with "the enter-code screen did not open". Nothing differs between the two blocks except indentation, so this is plain duplication with no behavioural need behind it.

I'll pull the block into one private static helper that takes the RewardsTabActivity and returns the fragment. It has to declare InterruptedException because letRun can throw it. The tests already allow that, which means no signature changes elsewhere. I thought about a setup method or a field holding the fragment. It doesn't fit here, because the tests open the page at different moments, one of them only after an error dialog while the backend is stopped, so the helper has to be a call made at the exact point each test needs it. Returning the fragment lets each call site keep its local `enter` variable unchanged.

Edge cases stay as they are. The loop still keeps the last match if more than one fragment matches, the wait is still 5, and the assertion message is the same text, so a failure reads the same. The assertion fires inside the helper, and since the stack trace runs through the calling test, it still points back to that test. No other file changes. The check is that both tests keep passing unchanged, and that the second test still reaches its finally block and restarts the server.